The transaction detail presenter no longer builds. Two shared helpers it relies on have changed shape. The one that turns a missing number into zero is now called as a function rather than read as a property. The currency display info now gives its digit count through a getter call. Please bring the presenter in line with these helpers. The amount, fee, cost and total rows on the detail screen must keep showing exactly the same values, including the full-precision rule for withdraw fees, because users compare those rows to check the sums.

The presenter builds its informer rows from nullable amounts by reading `unboxOrZero` as a property. Trace transactions use it for amount and fee. Buy uses it for the cost. Withdraw uses it for the blockchain fee, the total and the cost, and the remaining types use it for the fiat amount. The withdraw branch also reads `displayOption.displayDigits` to decide whether the fee needs more decimals than the currency normally shows. The surrounding work is probably an API cleanup: in other files, accessors become properties, `toDateTime` becomes `parseDateTime` and `tx` becomes `txIban`. In this file, though, the zero-fallback helper is apparently now a function, and the display option exposes its digit count through `getDisplayDigits()`. The old property-style reads therefore no longer resolve.

I am keeping this to call-site edits. Rewriting the presenter to null-check each value inline would repeat the zero-fallback rule in several places, and it could drift from what other screens do. Adding a local property wrapper around the function would bring back the old form the helper was moved away from. Calling the helper and the getter directly keeps one source of truth. I still need to confirm that `unboxOrZero()` is defined for both the nullable Double receivers and the non-null `fee` local in withdraw, where it is applied a second time. It is probably harmless there, but it has to resolve.

The edge cases are the same as before. A null fee or amount must still become 0.0. The `fee != 0.0` check still decides whether the withdraw cost row is added. Cost is still amount minus fee. `showFeeAllDigit` still compares the `BigDecimal` scale of the fee's string form with the display digits using a strict greater-than, and it applies to cost, fee and total together. None of this logic should move.

A test should pin down the withdraw branch. A fee of 0.00012345 has scale 8, which should switch on full precision when the display digits are 6. A null fee should yield zero and no cost row. For trace transactions, null amount and fee should both show as zero, with the fee in its own currency.